This screen and several other analysis and chart screens each write the full server address, host included, straight into their request calls. The same endpoint, such as the company list or the spec list, appears under different hosts in different screens, so the app talks to inconsistent servers and switching environments means editing every call by hand. All these requests should take their address from the app's one shared host setting. On this screen, picking a brand spec, province company or specification must still load and show the right list.

Right now `onReady` picks one of three literal URLs based on `specifier` (MARKET_PRICE_SPEC, PROVINCE, SPECIFICATION) and hands it to `GetSpecificationsList`. That method also uses the URL as the key of the `switch` inside `onSuccess`. Each case parses `items` into a different shape and passes it to `levelAdapter.getAllDataAndSetLevel`. The comment above the method already warns that these strings must match the ones passed in from `onReady` exactly. So the host sits in six places in this file alone, and the sibling screens write yet other hosts for the same endpoints.

Moving the request side over is easy: `onReady` passes the shared endpoint constants for GetMarketPriceSpec, GetSFCompanyList and GetJPSpecList instead of the literals. The `switch` is the awkward part. The obvious idea is to use those same constants as case labels. But they are built from the host, and Java only accepts compile-time constant strings as case labels. Whether the host field qualifies probably depends on how it is declared and set, and I don't want this screen to break if it later becomes configurable. Keeping the full host in the case strings would bring back the duplication I'm trying to remove. So I switch on the path that follows the host, `url.substring(APIConstant.RENSAREL_HOST.length())`, and the cases become the bare paths. This keeps the branch structure, and the parsing in each case stays exactly as it is. I also reword the comment: the path after the host is now the key, and it must match the paths of the constants.

One edge case: the substring only works if every URL passed in really starts with RENSAREL_HOST. That holds for the three calls here, provided the constants are built as host plus path. The case strings have no leading slash, so the host value presumably ends with one. I need to check the constant definitions to confirm both points. Otherwise no case matches and the list silently stays empty.

Other screens need the same treatment, and the shared class must gain whichever endpoint constants are missing. A test should check that each of the three endpoint constants, with the host stripped, equals its case label, so each `specifier` reaches its parsing branch. It should also pin down that the GetSFCompanyList branch still wraps its single object in a one-item list.